The Robolectric tests for the mine tab and message centre "click" views with performClick(). That fires listeners even when a view is hidden, disabled or covered, so a test can pass while the control can't actually be tapped. Clicks in these tests should behave like real taps.

Today the message-centre test finds msg_btn on the mine tab and calls performClick() directly, then expects MessageCenterActivity to start. performClick() ignores visibility, enabled state and layout, so it proves only that a listener exists, not that a user can reach the button. The mine tab tests have the same weakness, and there it matters more. The member-code case clicks the container ll_pay_new_code for both store ids. That probably hides which visible element, tv_member_code_new or tv_pay_code, is really on screen.

I'll route every tap through one shared test-support helper instead of repeating the checks at each call site, and import it wherever tests tap. The helper's exact checks, such as whether it refuses hidden or disabled views and dispatches touch events, still need to be settled in its own file. A test should pin down that the message button, once the unread dot shows VISIBLE, still opens MessageCenterActivity through a real tap.